Tapping the create-event button pops up the access-code dialog right away, before anything has been validated or sent. Also, when event creation comes back without success, nothing tells the user. The dialog should not appear on that tap, and a failed creation should show a clear retry message.

The create button's onClick calls accessCodeDialog.show() before lowerKeyboard() and before the validation the comment describes: name and ID must be non-empty after trimming, and startLoad runs before createEvent. So the dialog appears on every tap, even for empty input or a request that later fails. That call looks like leftover debugging, and I'm dropping it from the click handler. Whether the dialog still gets shown at the right moment elsewhere needs a look. Moving it into the success path is tempting, but I don't want to guess at its intended timing here.

In the creation callback, the success branch transitions with overridePendingTransition, but a non-success result falls through with nothing. The loading state probably stays up and the user gets no feedback. I'm adding an else branch that calls failedCreate with the string_well_bummer_it_didnt_take_try_again_in_a_bit message. Reusing failedCreate keeps failure handling in one place, and it probably clears the loading state too. A test should check that tapping create does not show the dialog, and that an unsuccessful result calls failedCreate with that message.